The click handlers contain dead statements that do nothing. One is an unused local that reads PermissionCompat.LOCK. Another is a null check on activity.constants whose result is never used. These clutter the save and regenerate paths and make them harder to read. They should go, with the behaviour left exactly as it is.

In PictureShowClickListener, the save branch assigns PermissionCompat.LOCK to a local named lock that nothing reads. The premium regenerate branch calls Objects.requireNonNull on activity.constants and then never uses constants. The only effect either could have is the requireNonNull throwing if constants were null, and the listener itself never depends on that field. The same pattern is being cleared from several listeners and dialogs: requireNonNull calls on helper objects, unused NO_FLAG locals, and stray getClass calls. I'm treating this file the same way, deleting the statements rather than wrapping them or turning them into asserts.

The edge case is a null constants field. Before, it would throw here; after, regeneration goes on. I should check whether anything else relies on that field before I treat this as harmless. I also need to see whether the Objects import is still used elsewhere in this file. A test should show that saving still follows the same permission path and that premium text and image regeneration still show the progress dialog and run as before.